SignalProxy_Factory, like the other factory classes across the SOS SDK, implements and accepts types with opaque names: a generic `a` interface and an `m.a` injector. Readers cannot tell which dependency-injection contracts these are. The factories should be expressed with Dagger's real `Factory` and `MembersInjector` types, so they read clearly and line up with the rest of the injection graph.

Right now SignalProxy_Factory imports `m.b.a` and implements `a<SignalProxy>`. It stores an `m.a<SignalProxy>` injector in a public final field. Its constructor and its static `create` take the same type, and `create` is declared to return `a<SignalProxy>`. The behaviour is plain: build a SignalProxy, inject its members, return it. Only the type names are unclear. I'm switching them to `dagger.internal.Factory` and `dagger.MembersInjector`, which match this use of a members injector. The same swap goes into Extras, QosMonitor, SoundPlayer, SoundManager, VideoManager, Toaster and DecisionLayout, and new AV listener factories are written the same way.

I'm keeping the logic, field and method shapes exactly as they are. Only the types change. Any caller that holds the result of `create` as the old `a` type has to be moved to `Factory` at the same time. Component wiring that passes `m.a` instances also needs a look. A useful test is that `create(injector).get()` returns a fresh SignalProxy and calls `injectMembers` on it exactly once.